The case-list observer refreshes its adapter with a bare `c()` call. It is unclear what that call does, which makes the paging and empty-page logic hard to follow and check. The refresh should read as the standard RecyclerView adapter notification, so readers can reason about when the list redraws.

In DecorationCaseListObserver, after the case list is updated, the code null-checks `caseAdapter2` or `caseAdapter23`, throwing via `Intrinsics.throwNpe()` if it is null, and then calls `c()`. On the first path, the else branch calls `DecorationDetailActivity.triggerHookOther(activity)`. On the later path, the call is followed by the `isHasNextPage() != true` check that also triggers the hook. The call is meant to tell the adapter its data changed, so I am renaming it to `notifyDataSetChanged()` on the RecyclerView adapter. I am not switching to finer-grained notifications such as range inserts, because the behaviour should stay identical and only become readable.

The same opaque calls appear across the project. Other adapters use `c()` for full refreshes and `d(position)` for removals, there is a `RecyclerView.a_2` type, and `CollectionsKt.b()` and `RecyclerView.f(it)` are also opaque. All of these call sites get the same treatment so everything compiles against one adapter API. A test should pin down that each paging branch still refreshes the adapter and still calls `triggerHookOther` under the same conditions.